When a test simulates the app starting again after consent, the helper currently drops every interceptor the HTTP client holds, not just the DNS failover interceptor. The next start should forget only the DNS interceptor, the way a new process would, so later tests see a realistic client.

At present `nextStart` clears three things: the config store's values, the whole static `interceptors` list of `QHttpClient`, and `DnsCache.instance`. Then it runs `mainProcess()` and builds a fresh `MainApplication`. Emptying the entire interceptor list goes further than "what the last process held in memory". Some interceptors probably are not re-added by the new start's tasks, or they were installed once by the test setup. Those are lost. The one that really belongs to the earlier process, and would otherwise be doubled, is the `dnscache.DnsFailoverInterceptor`, which goes together with the DNS cache that is reset here.

So I filter the list with `removeAll { it is dnscache.DnsFailoverInterceptor }` and leave every other entry in place, and I update the KDoc to say "DNS interceptor". I am not picking another way, such as recording the list and restoring it: matching on the type is narrower and reads clearly. It is still worth checking whether the start tasks add any other interceptor again, which would then appear twice. A test should confirm that after `nextStart()` there is exactly one DNS failover interceptor and the other interceptors are still there.